The search tab's classify title adapter looks up its title view through R$id, a form the module's resource class does not expose for normal Java use. It should resolve the title view id through the module's regular R class so the adapter builds cleanly like its siblings.

Today AdapterClassifyTitleList imports com.meta.searchtab.R$id and its TitleViewHolder calls findViewById with R$id.tv_item_new_search_classify_title. The module's R is a regular class with nested static classes such as drawable. In Java source those are reached as R.drawable or R.id, not as a top-level R$id, so that import is probably the problem. The neighbouring AdapterClassifyContentGameList is moving from R$id and R$drawable to a single R import in the same way, so I am matching that style rather than inventing a separate alias.

The fix is to import com.meta.searchtab.R and reference R.id.tv_item_new_search_classify_title. The lookup logic and the view it binds do not change. R fields are compile-time constants, so the value gets inlined and the adapter only needs recompiling with the module. I still need to check that the id class in the searchtab R actually declares that title id. A test should pin down that the adapter compiles and that TitleViewHolder finds a non-null titleView when given the item layout.